The bet screens call a shared helper class whose name, t0_2, and whose one-letter methods (f, n, m, s) say nothing about what they do. A reader of the click handlers can't tell that one call reads the stored minimum or maximum bet from the "cuevasoft" preferences, or that another adds the typed amount to a list. This makes the amount checks and list refreshes hard to review. The class and its methods should have descriptive names at every call site and in the comments that mention them. Behaviour must stay exactly as it is.

In this dispatcher, the bet flows lean on four static calls into t0_2. The first is f(new StringBuilder(), AppConstants.defaultMinBet or defaultMaxBet, "", the "cuevasoft" SharedPreferences, key). From how its result is compared with parsed amounts using >=, < and >, it probably resolves the stored "min_single_bet_amount" or "max_single_bet_amount" as an int, with the AppConstants field involved as a fallback. The second is n(amountInput, amounts), which appears to append the input's text to the list; the half/full bracket branch calls it nine times in a row before one explicit getText add. The third is m(1, recycler), which seems to install a layout manager before setAdapter. The fourth is s(numbers, new StringBuilder(), "", countView), which appears to write the list size into a TextView.

The difficulty is only the names. t0_2 and single letters carry no meaning, so each guard, such as the per-entry check that skips the minimum for a "0" amount but still enforces the maximum, has to be decoded by reading the helper's body. I want the call sites to read as what they do: readIntPref, addText, setGridLayout, showCount, all on a class called ViewHelpers that stays in androidx.fragment.app. Keeping the package means only the simple name changes in each import.

I could inline the helpers instead, for example writing prefs.getInt plus a default at each comparison. But the same calls show up in this dispatcher, in ViewClickDispatcher, in BetClickListener and in at least one more listener. Inlining would copy the same logic into many places and could change subtle behaviour, such as how the StringBuilder and "" are combined with the default. Renaming keeps each method body and parameter order unchanged, so every call keeps the same argument order. Only the identifiers change.

Some things have to stay exactly as they are. The nine repeated addText calls keep their count. The comparisons keep their operators: >= in the add-bet guards, < for the total against the minimum, and < and > in the per-entry loop. The argument lists stay the same, including the "cuevasoft" file name and the key strings. The two ways the preferences are opened, Context.MODE_PRIVATE here and a literal 0 elsewhere, also stay as written. This is a naming change, and I will not mix in fixes to the parseInt handling around the totals.

Beyond this file, the helper class itself needs renaming along with its four methods. Every import of androidx.fragment.app.t0_2 has to move to the new name, including ViewClickDispatcher, BetClickListener and the listener around bet.amountInput. Comments that name t0_2.f, like the ones in ViewClickDispatcher and in BetClickListener's SpMotor case, should name readIntPref so they don't go stale. Other files probably reference t0_2 as well, so a project-wide search is still needed before the old class is removed. Anything reached only by reflection or by name in configuration also needs a look.

For tests, the build itself catches any missed reference. Beyond that, I want a small test that pins down the behaviour:
- readIntPref returns the stored int when the key is present and falls back to the AppConstants value when it is missing.
- addText appends the EditText's current text exactly once per call, so nine calls plus the explicit add give ten amounts.
- showCount writes the list size to the TextView.
- After a bet is added, the RecyclerView has a layout manager and the adapter attached.